The settings row view still pulls its click throttling and dp conversion from the old `common` and `ext` helpers. We are consolidating UI binding utilities into the `app.ui.binding` package, so this view should use that package's throttled click listener and dp conversion. Icon sizes (12dp and 16dp) and single-fire click behaviour must stay the same.

Right now SettingsItemView calls `binding.root.throttleClick` from `ext` and sizes the footer icon with `12f.dpToPx().toInt()` and `16f.dpToPx().toInt()` from `common`. The shared helpers now live in `app.ui.binding` as `setThrottledClickListener` and a `dpToPx` that takes an integer dp and returns an Int. So I swap the two imports and replace each float-extension-plus-`toInt` chain with `dpToPx(12)` or `dpToPx(16)`. That also removes the explicit truncation step. I still need to check how the new `dpToPx` rounds. If it rounds instead of truncating, some densities could come out one pixel different, which is acceptable for an icon. I should also confirm that it resolves in this View's scope, either as a top-level function or as a Context/View extension.

`ViewBindingDelegate` stays on `common` for now. Other callers of the old helpers are probably being moved in the same pass, and the old functions can only be deleted once nothing references them. A quick test should check that a footer of type 1 gets the next-page icon at 12dp and type 2 gets the copy icon at 16dp. It should also check that rapid repeated taps invoke `onClick` only once within the throttle window.